The report fragments, including the pout-blow current report, and the train-done dialog only receive their data through constructor parameters. When Android restores these pages, for example after a rotation or after the process is killed, it needs a no-argument constructor, so the app crashes or loses the data. These pages should be restored with the same training data.

Right now PoutBlowCurrentFragment takes trainList, recordTime and ball as primary-constructor vals. The FragmentManager recreates fragments by reflection through a no-argument constructor. This class has none, so restoring it fails, and even if it worked the values would be gone. The same pattern shows up in the other current-report fragments, in ReportHistoryFragment and in TrianDoneDialog, so I'm fixing them all the same way.

I'll make the primary constructor empty. A secondary constructor with the old parameters will pack them into arguments with bundleOf, so existing call sites compile unchanged. The old property names become getters that read from requireArguments(), which means initView and the other code keep using trainList, recordTime and ball as before. I'm choosing arguments over onSaveInstanceState because the FragmentManager already saves arguments and restores them before the view is built. A FragmentFactory would be more machinery than this needs.

The FloatArray and both strings are required, so the `!!` is acceptable. A fragment built without arguments would fail on first access, and that is intended. A test should recreate the fragment, for example by rotating or by recreating its scenario, and check that the chart and air time still show the same values.